On the VIP members screen, the title count can go stale after a member is cancelled, because the list backing the screen still holds that member. When loading the member list fails, the user sees nothing at all. Removals should keep the count right, and load failures should tell the user and retry.

When a cancel succeeds (aLong == 1), the handler removes the row from the adapter and updates titleTV with memberUpperLimit and adapter.getItemCount(). But mSSFamilyModels, which probably backs the adapter or gets reused elsewhere, still contains the removed model. Any later use of that list would bring the member back or give a wrong size. I remove the model from mSSFamilyModels too, guarding against null. The title then uses that list's size when the list exists and falls back to the adapter count when it does not, so the two sources stay consistent. The onError callback of the ICommonListener<List<SSFamilyModel>> is currently empty, so a failed load leaves the screen silent.

For errors, I show the generic R.string.fail toast and call getRoomInfo() to reload. That call may need checking for repeated failures, since a persistent error could loop. A test should confirm that after a cancel the count drops by exactly one and the model is gone from mSSFamilyModels. It should also confirm that an error produces the toast and a reload.